The stack-trace frame type that records composition group information exposes its fields as `a`, `b` and `c`. Nobody can tell from those names what each value means. The fields should carry descriptive names (group key, source info, group offset) so the stitching code and other callers can be read and maintained.

Inside `ZeroArgCallback`, the code takes the last inner `ComposeStackTraceFrame` and reads its `c` as an offset. It asks `level.f(offset)` for the parent frames. If there is an offset and parent frames exist, it rebuilds the head frame from `head.a` and `head.b` with the new offset, then joins inner and outer frames. The comments mention `a`, `b` and `c` without saying what they are, which shows the names are the real problem. I plan to rename the frame's properties to `groupKey`, `sourceInfo` and `groupOffset` at the declaration. Adding getters over the old names would keep the unclear names alive, so I won't do that.

The constructor order stays the same, so the positional `ComposeStackTraceFrame(...)` call keeps its meaning. Every other reader of the frame fields probably needs the same update, and I still need to check that by searching the project. Behavior must not change. A test should confirm that the stitched trace still puts the inner frames first and that the head outer frame keeps its key and source info while taking the inner offset.